Callers of PreferenceUtils pick which stored settings they read or write by passing a bare integer: 1 for language, 2 for network, 3 for hardware. Nothing in those calls says what the numbers mean, so a wrong number quietly writes to the wrong store. Each call should name the kind of setting it uses.

In setLanguage, each branch of the switch (Simplified Chinese, Traditional Chinese, Italian, and the English default) calls PreferenceUtils.savedInfo(mActivity, 1, code) and then MySystem.updateLanguage with the matching Locale. The 1 is a file-type selector, and the only way to know it means "language" is to read inside PreferenceUtils. NetworkFragment passes 2 and HardwareFragment passes 3 the same way, so the problem is across the project, not just in this class. I plan to give PreferenceUtils named constants for language, network and hardware, set to the values callers use now, and swap the literals for those names at every call site. An enum would be stronger typing. But it would change the savedInfo and getSavedInfo signatures and how they branch inside, which is a larger change than just making the calls readable.

Behaviour should stay exactly the same. The codes "zh-CN", "zh-TW", "it" and "en" and the Locale calls stay untouched. The main risk is a constant whose value does not match its old literal. A test should check that FILE_TYPE_LANGUAGE, FILE_TYPE_NETWORK and FILE_TYPE_HARDWARE equal 1, 2 and 3. It should also check that a language saved from here still reads back the same. I still need to search for any other callers that pass raw numbers.